SpecialActivity parses the special-topic JSON through a utility call named f0.h. The name is unclear and says nothing about what it does. It should use the utility library's named JSON helper, so the parsing path is readable and matches the rest of the project.

Right now renderSpecial stops the swipe refresh and turns the JSON string into a SpecialModel through f0.h, which comes from com.blankj.utilcode.util. Then it checks getCode() with equals against 200. Anyone reading f0.h has to guess that it is a Gson-style fromJson. The other activities in this sweep are moving to the library's readable names, such as SPUtils, ToastUtils.showShort and okhttp3's Callback and Response. So I swap the import to GsonUtils and call GsonUtils.fromJson(json, SpecialModel.class).

I am not adding a parsing wrapper here. The utility class already gives a clear, well-known entry point. The behaviour should not change: the same class token goes in, and the equals(200) check and the message path stay as they are. Any other file that still imports f0 probably needs the same swap, and that still needs a look. A test should feed a code-200 payload and a non-200 payload and check that the list updates only for the first.